The workout file loader's completion code no longer matches the fragment it updates. The fragment's fields and methods are being renamed, so the calls and field reads in the loader's success and failure branches point at names that will not resolve, and the build fails. The loader should work exactly as before against the new member names: show the error dialog on failure, and on success attach chart data, refresh and redraw the plot, set the middle-point readout and mark the load as finished.

Right now the callback handles two outcomes. If loading fails and the fragment's `context` is non-null, it builds an `AlertDialog` themed with `Dialog4iiiiCustom`, with a reload dismiss listener. If loading succeeds and `chart`, `context` and `workout` are all non-null, it attaches `chartData` when present, calls `reset()`, puts the value holder at the x of index `size()/2`, writes the y value to the text view with `%1.1f` only when that y is non-null, redraws the chart and sets `state` to 2. The fragment is moving to different member names, probably as part of the wider readable-name cleanup going on in this area, so every one of these references has to follow.

I am keeping this a pure rename: `context` becomes `activity`, `chart` becomes `plot`, `attachData` becomes `onMapReady`, `reset` becomes `refreshPlot`, `valueHolder` becomes `baseMarker`, `valueText` becomes `startView`, and `state` becomes `loadState`. The conditions, the order (data attached before the refresh so the redraw shows it), the middle-index readout and the null guard on the y value all stay as they are. The name `onMapReady` for a method that attaches chart data is unclear, but I am matching the fragment rather than inventing a wrapper, so that there is only one set of names.

I still need to check that the fragment really declares these members with the types the callback expects. A test should pin down three things. A successful load sets `loadState` to 2 and shows the middle y value in `startView`. A failed load with a live `activity` shows the dialog. A null `activity` skips both branches.